Toasts throughout the app still pass AppConstants.appContext, but the shared constants now expose the app-wide context under a different name, so these call sites no longer line up with it. Every toast, including the paging and network-error messages in the subordinate partner list, should use the current app-wide context again.

Today the subordinate partner screen shows two toasts through UiUtils.showToast with AppConstants.appContext. One says "没有更多数据了" when page passes lastPage on load-more. The other shows the ErrorHandler message when loading partners fails, after the refresh layout is finished. The app-wide context in AppConstants is probably being exposed as AppConstants.context now, so the old name has to go at every caller. I am keeping the app-wide context instead of switching these calls to SubordinatePartnerActivity.this. The error path runs in an async callback that may fire after the activity is gone, and the comment in ChangeBankCardActivity states that same intent.

This is a mechanical rename and the same swap is needed everywhere appContext is used. That includes the other activities' showToast helpers, ToastUtil, and the two upload services. I still need to search the whole project for leftover references so nothing fails to compile. A test should check that a load past the last page and a failed partner request each still produce their toast through the shared context without crashing.